The GCM push test that enables APlus in the push policy publishes the modified config only under the app-specific config path. The app may fetch a different config path, so the test can miss the APlus setting. The test should exercise APlus whichever config path the app reads.

Right now the test switches APlus on in Data → Application → PushPolicy, saves the config as XML and publishes it only to "/android/configs/config-app-1.1.3.ini". In the finally block it restores that one path from src/main/assets/config.ini. The app probably also asks for "/android/configs/config-1.1.3.ini". I still need to check which name the config fetch builds. If it reads that path, the fresh process never sees APlus, and waiting for the aplus intent can time out.

I'll keep both names in one array and publish the same bytes to each path in a loop. The restore loops over the same array, so no stale APlus config is left for later tests. Listing both avoids making the test depend on which name the app resolves. The test should then pin that the bundleID extra on the received intent is the app's package name.